Today the News filter tests open ArticleActivity directly with a freshly logged-in intent, so they never go the way a member actually does: from Home's drawer. The tests should reach News from Home's drawer, so the filter behaviour is exercised along the real navigation path. The header comment should also describe the feature rather than an issue number.

Right now openNews resets the backend, then builds ArticleActivity with Robolectric.buildActivity, using ArticleActivity.newIntent(App.login("MES-1002")). That skips Home completely, so it never checks that the drawer's News entry starts the screen with the right extras and session. HomeTest probably already has a fromDrawer helper that logs a member in, opens Home and picks a drawer item. The other News, Jobs and details tests are switching to it. Reusing it, rather than building the intent by hand here, keeps one route into drawer screens and leaves the drawer wiring to a single helper.

I call HomeTest.fromDrawer("MES-1002", R.id.nav_news) and cast the result to ArticleActivity. The existing wait stays the same: three items in the adapter and a visible filterBtn. After that, the Robolectric import is no longer used here, so I drop it. The javadoc should name the feature, "Filtering News", not an issue and job number. The tests should still show that the chips search v1/articles/search and that clearing them lists all articles again.